Several Kotlin call sites and expressions carry redundant parentheses around arguments and conditions. Examples are the quiz answer callbacks, the intro timer, the tab title setter, the ad callbacks and the lesson row styling. This noise trips lint warnings and makes the intent harder to read. The code should read cleanly with no change in behavior.

In QuizFragment.onSelectAnswer, the argument to answerAdapter.selectAnswer is wrapped in an extra pair of parentheses around itemQuiz!!.getExerciseAnswer() - 1. The call to listQuizActivity.onAnswe wraps both this.pos - 1 and pos the same way. These parentheses group nothing, since each is already a whole argument, so removing them cannot change evaluation. The comment about zero-based and one-based indexing stays accurate. I apply the same cleanup to the other spots with the same redundant parentheses. These are the runOnUiThread call in IntroTimerTask, the assignment in setTitleTab, the natives add in TopickAdapter, the getDrawable calls in LessonAdapter, and LessonAdapter's ad-slot condition.

That condition is the one place needing care. Dropping the outer groups must keep (position + 1) % 8 == 0 OR'd with the parenthesized items.size < 8 && position + 1 == items.size. If those inner parentheses stay, the logic is identical. Nothing new needs testing. Existing behavior, especially ad-slot positions and answer selection indices, should simply match before and after.